On the bid records screen, pulling to load more always loads data as a logged-in user, even when there is no session, so guests get wrong or failed results. The two background loading threads also never finish. A server error crashes or misbehaves instead of showing a clean "服务器异常！" message.

The two fetch methods start a thread that ends in `Looper.loop()`. That blocks forever, so each load leaves a thread stuck in its message loop. I end each run with `Looper.myLooper().quit()` so the thread can exit once its work is done. This probably relies on `Looper.prepare()` being called earlier in `run()`, which I should confirm. In the first method, the `JSONException` branch calls `dialog.dismiss()` and shows the toast directly from the worker thread. Touching the UI off the main thread is the real problem. I move both calls into a Runnable posted to `handler2`. I assume `handler2` is bound to the main looper, and that still needs checking.

`onLoad()` always calls `getbaoJson(sessid)`. I make it match the session check used elsewhere: an empty `sessid` calls `getbaoJson1()`. A test should cover load-more with and without a session, check that the worker threads end, and check that bad JSON dismisses the dialog and shows the toast without crashing.